Listeners registered before the activity is marked initialised never get a resume callback if the activity is already resumed when initialisation finishes. They do get a pause when it is already paused. Both states should be caught up, so listeners always match the activity's current lifecycle state.

Right now markInitialised sets initialised to true. Then, if paused is set and the activity is not finishing, it calls onPause on a copy of the listener list. The copy lets a listener add listeners during the callback. The comment says onPause was skipped while uninitialised. Probably onResume is gated the same way, so a resume that happened before initialisation is dropped. Listeners that wait for onResume to start work would then stay idle until the next pause/resume cycle. The fix is to add the matching branch: when not paused and not finishing, deliver onResume to a copy of the listeners. The same finishing guard and copy semantics apply.

One open point is whether paused really defaults to false before the first onResume. If it does, a listener could get onResume before the activity has actually resumed. That needs a look. The doc comment also needs updating. Tests should pin down that initialising while resumed calls onResume once, that initialising while paused calls only onPause, that nothing fires while finishing, and that a listener added during the callback does not get it.